On Android 6.0 and later, the SDK's float button service tries to show its floating window even when the app has not been allowed to draw over other apps. The service should simply show nothing in that case and still stop cleanly, and show the button normally once the grant is given. The widget tests should cover both cases. The WeChat entry test should also check that the entry activity can be reached the way an outside caller addresses it, by package and class name, and that it is exported.

Today `FloatWindowService.onCreate` always builds a `MoveView`, and `onDestroy` always calls `moveView.remove()`. On API 23 and above, adding an overlay without the draw-over-apps grant is not allowed. So the service goes wrong there. I am gating the view on `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(this)`. Because `moveView` can now be null, `onDestroy` has to check for null before removing it. I could ask for the permission from inside the service, but a service has no good way to send the user to settings, so the request probably belongs to the host app. The service's job is just to respect the grant.

In the widget test I turn the tucking test into one that covers both paths. First I build and create the service with no grant and assert that `moveView` is null. Then I destroy it, which also exercises the null-safe `onDestroy`. Then I call `ShadowSettings.setCanDrawOverlays(true)` and run the existing float button path, which checks the edge tucking. The grant has to be set before `floatButton()` runs, or the later assertions would fail for the wrong reason. The method name should say that the grant is part of what it tests.

For the WeChat entry I stop looking up `ActivityInfo` by `ComponentName`. I build an intent with `setClassName` using the package and the `WXEntryActivity` class name as plain strings, resolve it through the package manager, and assert that the resolved activity is exported. This is probably closer to how WeChat actually reaches the entry. The `ActivityInfo` import then goes away. The test still checks that the activity takes the command-type extra and finishes.